The exchange center tests only check which message comes back when a redeem code is refused. Nothing checks the confirm button's starting state. The confirm button should be off until a code is typed: it should not be clickable and should show the greyed-out background. Once the user enters a code, it should become clickable. A test should pin this down so a regression cannot let an empty code be submitted unnoticed. The existing redeem tests also compare a toast against a string they fetch separately, which is roundabout and should be simplified.

Right now the `redeem` helper logs in a test user and saves the user id and token with `PreferencesUtil`. It clicks `exchange_confirm` and waits until the latest toast equals the expected string, then returns that toast text. Each test then fetches the same string again through `RuntimeEnvironment.getApplication()` and asserts equality. The helper already knows the expected string from `activity.getString(answer)`, so that second lookup only repeats it. I'll have the helper do the `assertEquals` itself and return nothing. The two redeem tests then reduce to a single call, and the `RuntimeEnvironment` import can go.

The missing piece is the button's initial state. With an empty `exchange_edit`, the `exchange_confirm` TextView should not be clickable and its background should be the `tel_pay_btn_unclick_bg` drawable. I could check only `isClickable()`. But the user sees the disabled look, so I also want to pin the background resource. Robolectric's `shadowOf` on the background drawable exposes `getCreatedFromResId()`, which lets me compare resource ids without rendering anything. I keep this test off the server: it builds the activity and never logs in. That works only if the activity needs no saved user to set up its button, which is probably true but worth a quick look.

After typing "NEWCODE" into the edit, `isClickable()` should flip to true. That depends on the activity watching text changes on `exchange_edit`, so calling `setText` on the EditText should be enough to trigger it. I'm not asserting the enabled background after typing. I don't want to tie the test to a drawable name for the active state that I haven't confirmed. Clickability alone is the behavior that matters.

Edge cases: an empty field counts as off. I'm not covering whitespace-only input here, since it's unclear what the activity intends for it. The imports need `assertFalse`, `assertTrue`, `TextView` and the static `shadowOf`. If the new test fails, the activity's text watcher or its initial background probably needs fixing, and I'll check that code alongside the test.